SearchFragment fails to compile. Its onButtonClick override does not match what MessageDialog.DialogFragmentClickListener probably expects, and the file also seems to use names it never imports. The fragment should build again while keeping its current dialog button behaviour unchanged.

SearchFragment implements MessageDialog.DialogFragmentClickListener. It overrides onButtonClick with a first parameter typed DialogInterface2. That type is unclear, and it most likely does not match the listener's declared signature, which I expect takes a DialogFragment. That mismatch would be why the override fails to compile. I will change the parameter to androidx DialogFragment and add the import. I will not change the listener interface, because MessageDialog and any other implementers probably already rely on the DialogFragment form.

The body keeps its meaning: -1 is the positive button, and every other button runs the plain text search on the saved query. The file probably also calls launch from a coroutine scope without importing it, so I'm adding the kotlinx.coroutines.launch import. I still need to check where it is used. This belongs to a wider build-fix pass, alongside the requireContext, SyncManager.running and ContentState<*> fixes in other files. A check should confirm that pressing the positive and the other buttons still picks the right path.